The About screen fragment is written against a set of unclear one- and two-letter methods, such as l(), a(int), m(), n(), o(), v() and g(), instead of the ordinary Fragment, FragmentManager and ActionBar calls. Nobody can tell at a glance what it does, and it is fragile whenever the fragment base class or the support library changes. The screen should read and behave like normal Android code, with the same cards, links and actions in the same order. The purchase row should still open on top of the screen with Back returning to it, and the action bar should still show the up arrow and the settings title when the screen resumes.

AboutFragment builds its whole view through one long AboutBuilder chain, and almost every framework call in it goes through an unclear short name. The context comes from l(), string lookups from a(int), the host activity from m(), resources from n() and the fragment manager from o(). A transaction is written as o().a().b(...).a(null).c(), and the resume hook is an override of v(). In that override, m() is cast to AppCompatActivity, g() fetches the action bar, and then b(true) and a(int) are called on it. The logic is sound, but the names say nothing, so every reader has to work out each call again. The override of v() also only works while that name lines up with the real lifecycle method.

Judging by what each call receives and returns, I can map them to the standard names. l() gives a Context and becomes getContext(). a(int) gives a String and becomes getString. m() is the activity and becomes getActivity(). n().getInteger becomes getResources().getInteger. The transaction chain becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The comment above it already says the row replaces the main_container content and adds itself to the back stack, so replace and addToBackStack are the right readings. v() is onResume, g() is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled(true) and a(int) is setTitle. I am renaming only, so the order of builder calls stays as it is. That order matters, because the comments say the order on screen follows it and rows added after build() do not appear.

One option is to keep the short names and add comments, or to give BaseFragment readable wrapper methods. Neither is worth it. Comments would still leave the override tied to an unclear name, and wrappers would add an extra layer over methods that Fragment already provides under well-known names. Calling the framework API directly is the smallest and clearest fix. The same renaming is needed across the other fragments, PurchaseFragment and BlacklistFragment among them, for example onStart, onCreate and setHasOptionsMenu, so the project stays consistent. One file that uses FragmentManager now imports android.app.FragmentManager rather than the support version. I still need to check that BaseFragment, and therefore getFragmentManager() here, is the same fragment type, or the replace into main_container could run on the wrong manager.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The click listeners for invite, share APK and licences call them lazily, so a tap that lands during teardown could in theory fail. The old calls were probably just as exposed, so I am not adding guards as part of this rename. In onResume the cast to AppCompatActivity stays, and so does the null check on the action bar. The invite row is still added only when getInviteIntent resolves to an activity. The purchase row still depends on the result of AppUtils.isActivated, which I am not touching.

Nothing else in this file needs to change. The R references, the logEvent calls, the request code 12 for invites and the comments all stay as they are.

A test should open the About screen and check that the links and actions are built in the same order. It should check that the action bar title is the appsettings string with the up arrow enabled after resume. When the app is not activated, tapping the purchase row should put PurchaseFragment in main_container under its simple class name, and Back should return to About. The invite row should appear only when the invite intent resolves.